The movie-to-row mapping names its arguments backwards: callers must pass the movie's place in the list as "page" and the API page as "position". Each argument should mean what its name says, with the nullable one being the page, so callers stop relying on a confusing swap.

Today `Track.toMovieDb` takes `page: Int` and `position: Int?` but hands them to `MoviePojo` in the order position, then page. Both callers in `MovieRepository` compensate by swapping the arguments. The list fetch passes `page = position, position = page`. The widget passes its running counter as `page` and `null` as `position`. The stored rows come out right, with the API page third and the list place fourth, but only because of two swaps that cancel out. The doc comment has to explain the trick, and a future caller who trusts the names would write bad rows.

I'll leave the constructor argument order as it is, since that is probably what the row's schema expects. Instead I'll rename the parameters to `page: Int?` and `position: Int` and pass page before position. The callers must then use straight names, with the widget passing `page = null`. The stored values should not change. A test should check that a list-page row and a widget row keep the same page and position as before, including a null page for widget rows.